When search listings are loaded from a full URL that contains a path and a "?" query string, the first query parameter is parsed incorrectly. In addition, the resulting listing data puts property-type codes and characteristics in swapped fields, and the bathroom value comes from the wrong filter. Parameters and field mappings need to be correct so that results reflect what the user filtered.

Right now paramsMap splits effectiveRawData on "&" with no preprocessing. When the raw data is a full link, the first chunk carries the path and "?" in front of the key. That key never matches a lookup. I want to drop everything up to and including the first "?" before splitting. indexOf returns -1 when there is no "?", so adding one gives 0 and a bare query string passes through unchanged. That handles both input shapes without a separate branch. Parameter values that themselves contain a "?" are an edge case, but only the first occurrence is cut.

In the mapping block, bannerCodes currently gets filters.character and caracteristicas gets the subtype codes from typeIds via subtypeFactory.toCode. Those two belong the other way round, so I'm swapping them. banos reads filters.habs, and I'm switching it to filters.misc. idArea already uses misc, and that looks suspicious, so I should confirm it against the API contract. Tests should cover a URL with a path and a bare query, checking the first key, and should check the swapped field contents.